The SubmitRatingDialog sets up its click handling through shared router and toggle classes from other packages. Names like TertiaryClickRouter and ToggleClickListener with a magic index say nothing about which button does what. Each of the four check toggles, Confirm and Cancel should be wired so that anyone reading the dialog can see which handler each view calls. The current behaviour must stay the same.

Right now, in the setup that calls bindViewButtonFunc, checkDesign and btnCancel both get a ToggleClickListener that differs only by an int (0 or 1). checkDiff gets a TertiaryClickRouter, btnCheckFunctions gets a MainClickRouter and btnConfirm gets a QuaternaryClickRouter. Only btnCheckTranslate already uses a readable lambda, v -> onTransClick(this, v). To learn what a tap does, you have to open a router class and trace the index or type. The same routers are reused across RepeatDialog, DialogFontSize, RequestNotifyPermissionDialog and SetRemindDialog, and their names carry no meaning. I'll follow the existing onTransClick pattern and use one lambda per view: onDesignClick, onDiffClick, onFuncClick, onConfirmClick and onCancelClick. Then I'll drop the four imports the dialog no longer needs.

The main risk is mapping a view to the wrong handler. Before wiring, I need to confirm what each router and index actually dispatched to for this dialog, for example that ToggleClickListener with index 1 really meant cancel. Those static handler methods also need to exist with the (dialog, View) signature. Once every dialog stops using the routers, they may be left with no callers and could be deleted, but that needs a project-wide search first. A test should tap each of the four checks and confirm its check image flips while the others stay put. It should also check that Confirm sends the selections and notifies the callback set through onClickSummitListener, and that Cancel closes the dialog.